The style-3 shopping card in ShoppingCardAdapter still binds through the old MallcardStyle3ItemHolderBinding class. That no longer matches how the other shopping card styles are bound, and it keeps the build from working. Style-3 rows should bind and render like the rest.

In onBindViewHolder, when the holder is a Style3ViewHolder, the adapter calls DataBindingUtil.bind with MallcardStyle3ItemHolderBinding on holder.itemView and returns early if that gives null. It then reads yd1.content to set a left margin that depends on position 0, and assigns yd1.shopping. The other styles already use ShoppingItemBinding and ShoppingItemBinding4. The style-3 layout probably now produces ShoppingItemBinding5, so the old import and type argument are stale.

The fix is to swap the import and the generic type to ShoppingItemBinding5 and change nothing else. The rest of the block uses only content and shopping, so the new binding has to expose both with the same types, and I still need to check the layout for that. I also need to confirm the Style3ViewHolder layout really generates ShoppingItemBinding5, or bind will fail or return null. A test should bind a style-3 item at position 0 and at a later position and check that shopping gets set.